Messages passed between the service, the activities and the receivers carry their data under bundle keys written out by hand as string literals, and receivers often match on bare numeric `what` codes. A single typo on either side fails silently: the reader gets null or false, and nothing warns us. Near-identical keys such as "markAsRead" and "markedAsRead" make this easy to get wrong. Every key and message code should be defined once, in a shared place, so that senders and receivers refer to the same definition. What goes over the wire must stay exactly as it is.

Today each builder method in MsgBuilder writes its bundle keys inline. "documentId" and "markAsRead" go into one message, and "className" appears in four places. "visible" appears twice, and there are also "textString" and "id". createDisplayDocument writes "id" and "markedAsRead". The receivers read these back with their own copies of the literals. Synchronize and C2DMRegistrationReceiver also switch on raw numbers such as 1, 3, 6, 8, 22 and 43 in place of the MSG_ constants MsgBuilder already declares. Sender and reader are tied together only by two strings or two numbers agreeing by chance, and the compiler checks none of it.

The cause is simply that there is no shared definition of the keys. The message codes already exist as MsgBuilder constants, but the bundle keys have no home. I want one model-level interface, IKeys, that holds the key names. That way MsgBuilder, the service, the thread message handler and the receivers can all import the same thing. I'm putting the keys in the model package and not inside MsgBuilder, because ServiceMessageHandler builds its own progress bundles with "textString", "position" and "total". Those keys are not tied to a MsgBuilder factory, so they belong with the shared model.

The main thing I have to get right is keeping the values identical. Each constant must hold exactly the string it replaces. Some senders or readers in files I'm not touching in this pass may still use the old literals, so mixed old and new code has to keep working. I also must not merge keys that only look alike. The document-opening message uses "documentId" and "markAsRead", while createDisplayDocument uses "id" and "markedAsRead". The comment above the first one already warns that receivers must read the key that matches the `what`. So DOCUMENT_ID and ID stay separate constants, and so do MARK_AS_READ and MARKED_AS_READ. ID is used for both a string (createDisplayDocument) and a long (the typed-id message). That's fine because the type comes from the getter, but readers still need getLong in one case and getString in the other. The key used for the class name in MSG_DISPLAY_ACTIVITY must stay the same one the C2DM handler reads.

While I'm in the status-bar builder I'll fold the temporary `value` into a direct assignment of SqliteUtils.convert(result) to arg1. That makes no change in behaviour. The 1/0 meaning of arg1 stays as the comment describes.

This has to be done on both sides in the same pass. The Synchronize handler should switch on the MsgBuilder constants and read with IKeys. The C2DM receiver should do the same for MSG_DISPLAY_ACTIVITY, MSG_SHOW_TOAST and the msgSync(MSG_SETTINGS_REFRESH) calls. ServiceMessageHandler's progress and toast-and-dismiss messages should use MSG_SET_PROGRESS, MSG_SHOW_TOAST_AND_DISMISS_BAR and the keys. I still need to search the rest of the project for leftover literal keys and numeric `what` values, such as the activities that handle progress and display-document messages, and convert them too. The constants' values must line up with the numbers they replace, for example MSG_SETTINGS_REFRESH with 7.

A test should pin down two things. First, each IKeys constant equals its historical literal, so the wire format cannot drift. Second, a round trip works: build each message with MsgBuilder, then read it back through the constants, and check the values come out, paying special attention to the document-id/id and markAsRead/markedAsRead pairs. A small check that the switch constants match the old numeric codes would catch a mis-mapped case in the service handler.